The in-app update flow leaves users stranded in several places. When the download fails, or the downloaded package's size differs from the published app_size, the progress dialog either closes or stays open with nothing else on screen, and the user has no way to retry. After the user allows unknown-source installs in system settings, nothing is installed. Backing out of the progress dialog leaves an empty screen. Every outcome should end somewhere sensible: retry from the update prompt, install the package, or close the update screen.

Today the download callbacks handle outcomes unevenly. onFailure dismisses the progress dialog and shows a toast, which leaves the activity with nothing on screen. onSuccess parses updateInfo.data.app_size with Long.valueOf. If the size differs from file.length(), nothing happens and the dialog sits at 100%. If app_size is not a plain integer, the parse probably throws. A null file dismisses, finishes and toasts. The progress dialog's onCancel stops the HTTP call but never calls finish(), so the user is left on a blank activity.

I'll compare String.valueOf(file.length()) with app_size as text, so a malformed extra just counts as a mismatch and can't crash. A null file, a wrong size and an HTTP failure all become one failure path: dismiss the dialog, toast, and call showUpdateDialog(updateType) so the "立即更新" prompt comes back for a retry. Cancelling the progress dialog finishes the activity. For the unknown-sources round trip, onActivityResult currently rechecks only on RESULT_OK. The settings screen answers RESULT_CANCELED whatever the user chose, so an allowed install never proceeds. Instead I'll ignore resultCode for requestCode 1 and read getPackageManager().canRequestPackageInstalls(). If it's true I call installApk(); otherwise I finish. I'm not looping through checkInstallPermission() again because that would ask a second time after a refusal. canRequestPackageInstalls is API 26+, so I'll probably need to confirm this request code is only ever used on those versions.

Tests should pin down three things. A size mismatch shows the "下载失败请重试" toast, brings the prompt back, starts no installer and doesn't finish the activity. A RESULT_CANCELED answer from settings, with installs now allowed, launches the package-archive intent. Back on the progress dialog closes the update screen.